The custom views and helpers use bare magic numbers where the platform offers named values. Styled attributes are read by positional index (0, 1, 2…), text sizes use unit 0, the background colour is 0, the IME action is compared with 6, and there are similar literals elsewhere. Positional attribute indices depend on the declaration order in the styleable and break silently if that order changes. The literals also hide what the code means. The wanted outcome is identical behaviour, expressed in a way that cannot drift when resources are reordered and that reads clearly without explanatory comments.

In BDButton.parseAttribute I clear the background with setBackgroundColor(0) and rescale the text with setTextSize(0, …). Unit 0 is pixels, which matches getTextSize(), so that part is correct but opaque. The styled attributes come from hard-coded indices: 2, 3 and 4 for the normal, pressed and disabled images, and 0 and 1 for the horizontal and vertical stretch spots. The only thing tying those numbers to meaning is a comment saying they follow the order of R.styleable.BDButton. If someone adds or reorders an attribute in the declare-styleable, every read shifts without a compile error. BDImageView, BDSmartLayout and its LayoutParams have the same fragility.

The fix is to use the generated R.styleable.BDButton_src_normal, _src_press, _src_disable, _stretch_hspot and _stretch_vspot constants. aapt recomputes them from the declaration, so the code stays correct whatever the order. An alternative would be to keep the indices and add a test that asserts the order. That protects less and keeps the magic numbers, so I am not doing it. I also switch 0 to TypedValue.COMPLEX_UNIT_PX and Color.TRANSPARENT. Both have the same values, so behaviour is unchanged. I trim the comments that only existed to explain the numbers, but keep the defaults of 0 for "no image" and -1 for "no stretching".

The same cleanup applies to BDEditText's text size and its IME_ACTION_DONE check, the stretch reads in BDImageView, and the BDSmartLayout base, arrange, frame, space and extra reads. It also covers the wait frame's background colour, the GINGERBREAD_MR1 SDK check, and Context.MODE_PRIVATE accessed statically. A test should inflate each view from XML with known attribute values and check that the resource ids, spots and text size come out as before. It should also cover a view with no attributes, which should still get the 0 and -1 defaults.